The volume mappers and controllers declare their reactive types as opaque names like e0.b.a and e0.b.e, so signatures say nothing about what they return. The wanted outcome is that UnmuteMapper and its siblings declare the readable RxJava types (Completable, Flowable) in their signatures. That makes them easier to read and to keep consistent.

UnmuteMapper implements e0.b.a0.h<VolumeEntity, e0.b.a>. Its apply ignores the incoming reading and returns volumeController.setMute(false, side). The e0.b.a name is unclear. VolumeControl's setMute is being moved to return io.reactivex.Completable, and the other mappers are being moved the same way. So UnmuteMapper's declared output type and apply's return type should become io.reactivex.Completable so they line up with setMute. Otherwise the override's return type probably no longer matches.

I keep the change narrow. The function interface e0.b.a0.h itself stays as it is here, like in the sibling mappers. I only swap the second type argument and apply's return type. The body, the null check on "it" and the fixed side all stay the same. Unlike MuteToggleMapper, this mapper reads no field of VolumeEntity, so the muted-to-isMuted rename doesn't touch it.

A test should pin down two things. Any reading passed to apply, muted or not, should produce a setMute(false, side) call for the side given at construction, and apply should return that Completable unchanged. A null argument should still fail the checkNotNullParameter check.